The definition that builds ObserveInfoMessagesUseCase imports ParametersHolder and Scope from unclear packages, e00 and h00. It also passes its repository under a parameter name, repository, that probably no longer matches the use case's constructor. The file should compile against the real Koin types and the current constructor so dependency wiring keeps working.

Right now ObserveInfoMessagesUseCaseDefinition is a Function2 over Scope and ParametersHolder. Those types come from e00 and h00, which are not Koin's real packages. It resolves InfoMessagesRepository from the scope and hands it to the constructor under the named argument repository. The sibling definitions for GetInfoMessagesUseCase and ClearInfoMessagesUseCase are being moved to infomessagesRepository-style naming, spelled infoMessagesRepository. So the use case's parameter is probably called infoMessagesRepository now, and the old name would fail to compile.

I'll import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and rename the argument to infoMessagesRepository. Keeping a named argument rather than switching to positional keeps a future rename loud at compile time. p2 stays unused. Other definitions in cp and th need the same import fix, and some need their own argument renames. A test should resolve ObserveInfoMessagesUseCase from a Koin module with a bound InfoMessagesRepository and check that it gets that same instance.